The binding classes for the remote screens (control, keyboard, broadcast, remote and others) implement an unclear interface, x1.a_2, and expose their root through a method called a(). Child views are found with an opaque helper plus manual casts. This makes them hard to read. They also don't fit code or tooling that expects standard AndroidX view bindings with a getRoot() accessor. The bindings should be ordinary AndroidX view bindings, with the same lookups and the same missing-view behaviour. That way they can be understood and used like any other view binding in the project.

Right now ControlBinding implements x1.a_2 and overrides a() to return rootView. Its bind method walks a labelled missingId block. Each child (ivBack, ivExit, ivGuide, ivSource, knob) is fetched with g.a_2.g(rootView, id), cast to its type where needed, and null-checked. A missing view breaks out of the block. The knob view is then handed to KnobButtonBinding.bind, and any exception from that call is not caught. What's wrong is naming and contract, not behaviour. Callers that want the root of a standard view binding call getRoot(), not a(), and the helper's meaning is unclear from its name.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). Every lookup goes through ViewBindings.findChildViewById, which is generic, so the explicit casts go away. I'll keep the missingId structure, the order of lookups, and the uncaught path into KnobButtonBinding.bind exactly as they are. Then failure reporting for a missing id stays where it was. I could keep x1.a_2 and just add a getRoot alias, but that leaves two root accessors and still ties the code to the unclear interface. The AndroidX type is what the rest of the toolkit expects.

The same conversion has to happen in KeyboardBinding, BroadcastBinding, RemoteBinding and the other bindings that implement x1.a_2. Every caller of a() on these bindings probably needs to move to getRoot(), and I'll need to search for those call sites. If x1.a_2 or g.a_2.g end up unused afterwards, they deserve a look. A test should inflate the layout and check that bind returns fields matching the expected ids, that getRoot() returns the same ConstraintLayout, and that a layout missing one of the ids still fails the same way it does today.